FragmentEditorActionListener's onEditorAction copies this.action and this.fragment into locals that merely shadow the fields before switching on them. This adds noise and hides which values come from the listener's own state. Readers should see the field reads directly, with behaviour unchanged.

Today onEditorAction copies this.action into a local int named action and this.fragment into a local Fragment named fragment, then switches on the local. Case 0 casts the fragment to ContactsFragment and calls ContactsFragment.handleEditorAction. Every other value casts it to SampleManagementFragment and calls SampleManagementFragment.handleEditorAction. Either handler's result is returned. The locals have the same names as the fields, so they only shadow them. I'll drop the locals and read this.action and this.fragment directly in the switch and the calls. The sibling listeners DialogClickListener, DialogButtonClickListener and DialogOptionClickListener get the same cleanup so they all read alike.

Behaviour has to stay the same. The default branch still covers any nonzero action, not just 1. The casts and the argument order (fragment, textView, actionId, keyEvent) stay as they are. The existing comment still fits. A test should check that action 0 routes to the contacts handler, that any other value routes to the sample-management handler, and that the returned boolean passes through.